In the my-collection list, tapping the call or SMS icon on a broker row often reaches the wrong number. It uses whichever broker row was bound most recently, not the row tapped. Each row's icons should call or text that row's own broker number.

Right now the click handler for comp_broker_call and comp_broker_sms passes this.propCurrNum to AppHelper.func_vc_call. That field is overwritten each time a row is bound, set from model.optString("bnum"). So once the list fills, it holds the number of the last row bound, not the one the user tapped. A single activity-level field cannot represent per-row state. The fix is to carry the number on the views themselves. When a row binds, I set the bnum as the tag on both pic_call and pic_sms. The shared onClick then reads it back from v.getTag(). This works with the existing listener setup, where the activity is the OnClickListener for every row.

Recycled row views should also be fine, because the tag is set again on every bind. propCurrNum can stay, since it still feeds the displayed number text. A test should bind several rows with different bnum values, tap call and SMS on an earlier row, and check that the intent carries that row's number.